The shader preset screen's layout code does not build against the real Compose libraries. It uses helper and type names that are not part of Compose for measure policies, node creation, node property setters, composition locals and remembered composable lambdas. I want this screen, like the related settings and theme screens, to use the standard Compose runtime, ui and foundation entry points, so the project compiles. The screen must look and behave exactly as it does now: the header, the search toggle, the empty-search message and the animated category content.

Right now each layout node in this screen is emitted by hand. The code takes a measure policy from ColumnLayouts.measurePolicy, RowLayouts.measurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It reads the composite key hash and the current locals into a ComposeLayoutState, starts a reusable node, and calls createNode(ComposeSlots.nodeFactory) when inserting or useNode otherwise. It then writes the measure policy, locals and modifier through ComposerHelpers.set with ComposeEmitters setters; the key hash goes through ComposerHelpers.set only at the root column, and through ComposeSupport.updateKeyHash at the other nodes. The root column also calls ComposerHelpers.flush between the key hash and the modifier. Slot content passed to the icon box, the search icon button, animatedVisibility and animatedContent is wrapped with ComposableLambdas.remember.

The trouble is that ComposeSlots, ComposeEmitters, ComposerHelpers, ComposeLayoutState, IntrinsicMeasurePolicy and ComposableLambdas are not Compose types. Nothing they are supposed to stand for is pinned to the library contract. Every node site is affected, so I have to fix the pattern consistently rather than patch one call.

My plan is to map each piece onto what Compose's own inline Layout emits. The node factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each applied with ComposerExtensions.set. The locals are typed as CompositionLocalMap, and policies as the plain MeasurePolicy interface. The flush step becomes ComposerExtensions.reconcile with getApplyOnDeactivatedNodeAssertion, keeping it in the same spot so the key hash is still written before the modifier, as the existing comment requires. The root column's policy comes from ColumnKt.columnMeasurePolicy and the bottom row's from RowKt.rowMeasurePolicy. Remembered lambdas go through ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54, and they keep the same keys (-96663826, 80815921, -380914425, -504560899) so slot identity is unchanged across recompositions. The other screens I am converting follow the same mapping, so the code stays uniform.

One option would be to keep local wrapper helpers and reimplement them on top of Compose. But that keeps an extra indirection whose behaviour nobody can check against the library. Calling the Compose functions directly is simpler and matches what the compiler would generate.

Some sites need care. The nested nodes update the key hash through ComposeSupport.updateKeyHash rather than a plain set. I only swap its setter argument and leave the helper itself alone for now, though it probably deserves a look. The header row's policy (RowLayouts.measurePolicy, typed LayoutMeasurePolicy) and the title column's policy (ColumnLayouts.measurePolicy, typed ColumnPolicy) come from custom ColumnSpec arrangements. I won't touch them in this pass, and they still need checking against the library separately. The box policy only changes its declared type to MeasurePolicy. The new imports (ComposableLambdaKt, MeasurePolicy, ColumnKt, RowKt, CompositionLocalMap) have to be added. I should also confirm that ComposeUiNode resolves in this file, since the other converted files import it explicitly. The applier-null paths and the startReplaceGroup keys 1109411982 and 1110179635 stay as they are.

Testing should mainly confirm that the screen compiles and renders the same. The icon box should be 50 when selected and 56 otherwise. Tapping the search button should toggle the search field with its expand-and-fade animations. An empty preset list should show the centred empty-search text, and a non-empty list should show the animated category content. On recomposition, nodes should be reused rather than recreated, and switching between the empty and non-empty branches should replace the subtree cleanly.